The death certificate dialog reads its print options and hospital details from a different settings accessor than the rest of the certificate code. This covers the signature line, the producer, the blank type, the address parts, OKPO, license, OKUD and the crash layout. The field binder, the address dialog and the main window's update request each read these keys from one shared source. The dialog should read every option and hospital value from that same source, so the printed blank matches what is configured everywhere else. No option's default or meaning should change.

Right now `DeathCertificateDialog` fills the UDX form by calling `CertificateStore.getAnyDataValue` and `getAnyDataValueOrDefault` for every configured value. That covers PRIVATE_DOCTOR, PRINT_PRODUCER, PRODUCER_1 and PRODUCER, TYPE_PRINT_BLANK, CORPORATE_NAME, the four address parts, OKPO, LICENSE, OKUD, EXTEND_11 and TYPE_LYNE. Meanwhile the `CertificateFieldBinder` it builds reads FONT_NAME, FONT_SIZE, FONT_STYLE and TYPE_LYNE through `SertificatDao`. So a single render of the blank draws on two accessors. The address dialog and the main frame are moving off `Settings`, `NameHelper` and `PropertyHelper` onto `SertificatDao` and `SertificatUtils`. That would leave this dialog as the odd one out.

The need is consistency. One blank should not take its font and underline choice from one place and its hospital name, signature line and crash layout from another. If the two ever disagree, the form comes out half configured. TYPE_LYNE is a clear case, because the dialog and the binder both read it. I want every key read through `SertificatDao.getAnyDataValue` and `getAnyDataValueOrDefault`. The javadoc on the fill method, which names the store it reads from, should be updated to match.

One alternative is to keep `CertificateStore` as a thin wrapper that forwards to `SertificatDao`. That leaves the dialog body untouched, but it keeps a second name for the same data, and the other classes are dropping exactly that kind of wrapper. Another is to take TYPE_LYNE from the binder instead of reading it again in the crash block. The binder keeps it in a private field with no getter, though, and the crash block deliberately writes CH_/SE_ pairs and X fields by hand. Reworking that is a separate change. A straight swap of the accessor keeps the behaviour easy to check line for line.

The semantics have to stay exactly as they are. Every default literal stays put: "FALSE" for PRIVATE_DOCTOR, PRINT_PRODUCER and EXTEND_11, "TRUE" for PRODUCER_1 and TYPE_LYNE, and "ALL_BLANK" for TYPE_PRINT_BLANK. `Boolean.parseBoolean` still treats only "true", in any case, as true. REGION, DISTRICT, VILLAGE and STREET are trimmed with no null check, so the new accessor must return non-null strings for missing keys. The binder already calls `isEmpty()` on `getAnyDataValue` results, which suggests it returns an empty string rather than null, but that still needs a look. The producer values go straight to `setFieldText`, so I should also check how that method handles a null or empty producer.

Beyond this file, `CertificateStore` may still be referenced elsewhere. Once the other dialogs switch, it is worth a search to see whether anything still calls it or whether it can go. I also need to confirm that the keys this dialog reads are saved through `SertificatDao` by the settings dialog. Otherwise the switch would quietly blank fields that used to print.

A test should set values in the `SertificatDao`-backed store and check the rendered fields. PRIVATE_DOCTOR "true" should show LINE_PRIVATE, and the default should show LINE_ADMINISTRATOR. With PRINT_PRODUCER on and PRODUCER_1 unset, the producer should go to CH_PRODUCER and SE_PRODUCER. Region "R", district "", village "V" and street "" should still yield the same address as today. EXTEND_11 "true" with crash 1 should mark both crash fields, and crash 2 should mark only CRASH_2. TYPE_LYNE "false" should switch those marks to "X" in the X-prefixed fields.